The exercise-time setup screen in onboarding still depends on the old common and core layers. It imports MMActivity, Failure and the extension helpers from com.zenvero.common and com.zenvero.core, and it overrides a property named stateRepository. The rest of the app is moving to the shared app.* modules: navigation host, state resource, UI extensions and a screen property. While this fragment stays on the old APIs, onboarding cannot drop its dependency on those layers. It should compile and behave as before against the new shared APIs.

Today SetUpExerciseTimeFragment reports its analytics screen through an override called stateRepository, typed as Screen. That is a misleading name for what it holds. The fragment gets the nav controller by casting the activity to MMActivity and reading its navController property. handleFailure takes a Failure. setDebounceClickListener and getVectorDrawableCompat come from com.zenvero.common.ext and com.zenvero.core.ext. Other fragments are already moving to the shared pieces: TrainingResultFragment overrides a screen property, and MenuFragment casts the activity to app.navigation.NavHost and calls navController(). This fragment has to follow or it will stop compiling.

I'll repoint the imports to app.ui.ext.setDebounceClickListener, app.firebase.getVectorDrawableCompat, app.navigation.NavHost and app.state.Resource. I'll rename the override to screen, which probably matches what SetUpFragment now declares. I'll switch the cast to NavHost and call navController() as a function. handleFailure keeps its generic toast but now takes Resource?. TrainingResultFragment aliases Resource as Failure instead; I'll use the type name directly, since that is clearer in a small file.

For the start icon tint, I'll use setStartIconTintList(color) rather than property assignment. The current code chains .also { ... } and ends in an assignment, and the setter call reads more plainly. Behaviour should stay the same: enableBootReceiver still runs before navigating with ToMenuNavAction, and the picker still opens through the view model. I still need to confirm that the hosting activity implements NavHost, because otherwise the cast fails at runtime on save. A test should pin down that saving a time enables BootReceiver and navigates to the menu through NavHost, and that a failure shows R.string.error_unknown while attached and nothing while detached.